The request-signing code in the cloud video SDK client and in AuthCenter carries leftover noise. Locals are declared as null and then immediately reassigned, and the JSONObject branch of the GET path goes through throwaway temporaries that exist only to be passed once. This makes the signing flow harder to read and review. I'd like these spots tidied so each value is declared where it is computed. The signed URLs, tokens and headers must stay exactly as they are today.

In the GET path, publicParam is declared bare and then assigned from MiguAuthPublicParamEntity.generateParam on the next line. requestUrl starts as null even though both the JSONObject branch and the else branch assign it. The JSONObject branch serializes obj to a string, parses it back, converts it with jsonToMap, and hands the map to AuthCenter.buildMiguAuthUrlForObject. Each step lands in its own single-use local. post initializes body to null before assigning JSONObject.toJSONString(obj), and it has the same split declaration for publicParam. AuthCenter's buildMiguAuthUrl, buildMiguAuthUrlForObject and getToken each start data as null and fill it after assembling paramMap.

I'll fold each declaration into its first assignment. I'll also leave requestUrl without an initializer so the compiler checks that both branches assign it. In the JSONObject branch I'll nest toJSONString, parseObject and jsonToMap straight into the builder call. I'm keeping the round trip itself, not passing obj directly. The existing comment says a separate copy is signed: the signer works on a separate object, not the caller's. Order matters too. In post, body must still be computed before generateParam, because the body feeds into the signature. In AuthCenter, paramMap must still be assembled before data is derived from it. The comments about per-call locals and about null obj stay as they are.

Nothing here should change behaviour. A test should pin, for a fixed generateParam timestamp and random digits, the exact URL produced for a JSONObject payload, a plain object, a null obj, and a post body. It should also check getToken's output. Each should match what the current code produces.